When knowledge points are loaded from the chat database, each one gets its icon from a hard-coded numeric drawable id. These numbers break whenever resources are regenerated, so the wrong icon or a missing resource can show up. Icons should always resolve to the intended drawables.

While building KnowledgePoint2 entries, the DAO picks an icon id with a raw integer literal. A parentId of "11111" gets 2130837944, and every other row gets 2130837945. Those values only match whatever the generated R class assigned in some past build. Adding, removing or renaming any drawable can shift them, and then the list silently shows the wrong image or fails to load it. The fix is to refer to the drawables by name through the app's R class, which means importing com.obtetor.chatui.R. I also need to make sure drawables named knowledge_root_icon and knowledge_item_icon exist. That probably means adding or renaming the resource files, which is the other part of this work.

I won't try to cache or look up ids at runtime with getIdentifier. That would be slower and would not be checked at compile time. The root and child choice stays exactly as it is: "11111" maps to the root icon and everything else maps to the item icon. The existing comments about curId collapsing and HashMap order are left as they are. A test should load points with and without the "11111" parent and assert that iconId equals R.drawable.knowledge_root_icon and R.drawable.knowledge_item_icon respectively.